Showing a dialog through DialogHelper is inconsistent across the app. Callers use several entry points for the same job, such as show, showNotificationDialog and showDialogFragment, and import DialogHelper from different packages. The goal is a single, uniform way to show any dialog builder or argument object, so that call sites read the same and there is only one helper to maintain.

In this fragment, DialogHelper.show(activity, builder) is called in three places. Two of them pass a NotificationDialogFragment.NotificationBuilder, one informational and one for errors. The third, in the helper method, passes a StreakGameFormDialogFragment.Builder. Other parts of the app reach the same helper through showNotificationDialog or showDialogFragment, and some import it from packages such as dialoghelper, dialogs or app.dialog. The helper is being consolidated under the dialog package with one showDialog entry point, so every call site has to move to that name.

For this file, only the method name changes. The arguments, the builders and the FragmentActivity obtained through getActivityAs stay as they are. I need to check this file's DialogHelper import against the consolidated package, because other callers are changing theirs. Keeping separate overloads per dialog type would bring back the inconsistency. A single showDialog that accepts both notification builders and form builders probably depends on a shared builder or args supertype, which I should confirm. A test should check that the notification dialog and the streak game form dialog both still appear through showDialog.